The in-the-payment screen only shows the pending deal number and the amount. It never asks the server whether the order has actually been paid. When the WeChat payment callback arrives, nothing on the screen reacts, so the user stays on a page that looks unpaid even after paying.

The screen should query the order's payment status when it opens and again after the WeChat success callback. It should show whether the order is paid or unpaid. Once the order is paid, it should notify the rest of the app and take the user to the order page for that deal.

Right now InThePaymentActivity only fills two TextViews in onCreate. It shows tv_pay_deal_number, using the "dealNumber" extra and falling back to "orderNum", and it shows tv_pay_money, formatted from the "money" extra. It keeps mAppid for WXPayEntryActivity. It has no handler, makes no request and never finishes by itself. The class comment says payment isn't available here and the order stays unpaid. That explains why the screen never reflects a real payment: nothing ever asks the server, and nothing listens for the WeChat result.

I'll register a Handler with EventManager.setHandlerListenner and re-query when message 33 arrives, which is the WeChat callback success. I'll also query once at the end of onCreate. For the query I'll reuse TaskType.TaskOrMethod_OrdersGetOrders, which the order page also calls with a "dealNumber" param. That keeps the data source identical on both screens, so I don't need a separate status endpoint. The params carry whichever of "dealNumber" and "orderNum" are present as extras, because either one can identify the order. I show the 1001 progress dialog before the call and remove it in taskFinished.

In taskFinished, an Error result produces a toast of its message. For a JSONObject, I read payStatus, where 1 means paid, and set a new tv_pay_status TextView to either the in_the_payment_paid or the in_the_payment_unpaid string. The layout and strings resources need those additions. If the order is paid, I send events 52 and 65 so other screens can refresh. Then, if a dealNumber extra exists, I start StorePayFinishActivity with it. Either way the screen finishes. An orderNum-only entry therefore just closes instead of opening the order page, since that page keys on dealNumber. I don't start StorePayFinishActivity without a dealNumber, because with no parameter it would show the most recent order, which might be a different one. When the result is unpaid, the screen stays open with the unpaid label and waits for event 33.

The handler has to be unregistered in onDestroy through removeHandlerListenner. Otherwise a finished activity could still receive event 33, query again and touch destroyed views. I'm not checking the task type in taskFinished, because this activity issues only the one task.

Tests should cover these cases:
- The initial query sends the correct params for dealNumber-only and orderNum-only intents.
- payStatus 0 shows the unpaid label and keeps the activity open.
- payStatus 1 emits 52 and 65, opens StorePayFinishActivity with the same dealNumber when one exists, and finishes.
- Event 33 triggers another query.
- After destroy, event 33 does nothing.
- An Error result shows a toast and dismisses the dialog.